When a police command's status is updated with a free-text response remark, text containing Chinese characters, spaces, "&" or "%" is sent raw in the request URL, so it arrives truncated or garbled, or the request fails. Remarks should reach the server exactly as written, from both updateCMD entry points.

Today both HttpPostForPolice.updateCMD and PoliceInterfaceTimer.updateCMD append "&response=" plus the raw text to the URL and then run URLDecoder.decode over the whole URL. A response like "已退房 8101 & 8102" breaks in several ways. The space makes the URL invalid. The "&" splits the remark into a bogus extra parameter. A "%" either gets decoded into something else or makes decode throw. Simply encoding the value before appending would not help, because the later decode would undo it.

So in both classes I move the response append to after the decode and run the value through URLEncoder.encode with UTF-8. The other parameters keep their existing handling. A null or empty response still adds nothing. The test should send remarks with Chinese, a space, "&" and "%" through both classes. It should then assert that the stored response matches exactly, while sta and retryNum are still set.